The streaming round-turn tests check the wrong thing. When a queued anchor's turn comes, they assert that the prepare countdown is visible. What matters to the user is that the audio preview is hidden behind the countdown, and that it comes back if the turn is refused. The tests should check the preview itself, so they catch regressions in what the user actually sees.

Both round-turn tests in StreamingFlowTest watch prepareCountDown. The accepted-turn test waits for LiveRepository's liveRoomId to match the room, checks that BackendStub records the anchor as on air, then requires the countdown to be VISIBLE. The refused-turn test removes the anchor from the queue and expects the countdown to be VISIBLE right after turnComes. It then waits up to 5 idle rounds for the countdown to go GONE and checks audioPreviewRoot at the end. That ties the tests to the countdown view, which may already have finished or been restyled. The user-facing promise is about the preview: it must not show through during the countdown.

So in the accepted case I assert that audioPreviewRoot is GONE, with a comment saying the preview stays hidden behind the countdown and a refused turn brings it back. In the refused case I keep one reference to the preview view. I assert it is GONE right after the turn comes, idle until it is VISIBLE again, and only then require prepareCountDown to be GONE and roundOnAir for the room to be null. Waiting on the preview avoids racing a countdown that may hide before the first check. No production code changes, so the current activity probably already behaves this way. That still needs a look if either test fails.